The single-result emitter, along with the observer that maps results onto a scheduler, is built on our own small abstractions: Emitter, Cancellable, ResultObserver, and a Disposables helper. Because of that it cannot be handed to RxJava 3 code or receive RxJava's SingleObserver. We want the emitter to be a real RxJava SingleEmitter, so that a create-style source can use it directly and callers get the usual contract. That contract covers reporting errors, registering a Disposable or Cancellable for cleanup, and checking whether the emitter has been disposed. Delivery and dispose behaviour stay as they are today.

Right now SingleEmitter extends AtomicReference and implements our Emitter and Cancellable. onSuccess and tryOnError read the current slot and stop if it already holds DisposableHelper.DISPOSED. Otherwise they swap in DISPOSED and, unless the previous value was DISPOSED, deliver to downstream. That previous value is cast to Cancellable. dispose goes through DisposableHelper.dispose. The AtomicReference, the DISPOSED sentinel and the getAndSet flow already follow RxJava's SingleCreate emitter. The missing piece is the interfaces, so I am changing those rather than wrapping the emitter in an adapter.

My plan is to implement io.reactivex.rxjava3.core.SingleEmitter and Disposable, and to change the casts in onSuccess and tryOnError to Disposable. The RxJava interface needs four members we don't have. onError delegates to tryOnError and sends the error to RxJavaPlugins.onError when it can't be delivered, so late errors aren't silently dropped. setDisposable uses DisposableHelper.set, which disposes the old resource and also disposes the new one if the emitter is already disposed. setCancellable wraps its argument in CancellableDisposable. isDisposed uses DisposableHelper.isDisposed on the current slot. Our class has the same simple name as RxJava's interface, so the interface has to be written fully qualified.

MappingObserver changes alongside this. It becomes a SingleObserver and Disposable, moves from Disposables to DisposableHelper, uses scheduleDirect, and gains isDisposed. Other callers of the old types probably need a look too. Tests should pin down the following. A resource passed to setDisposable or setCancellable is released on dispose and also after onSuccess. Calling onError after completion goes to RxJavaPlugins. isDisposed turns true after dispose or after a terminal event. Only the first terminal signal reaches downstream.